On a TV, opening a title from the list shows the same card as on a phone. Its buttons are not arranged for the remote, so the user cannot reliably reach the full-screen watch and favourite actions with the D-pad. A television should get a proper title card with a working favourite toggle and a player that opens, driven entirely by arrow keys.

Today the title screen renders one layout for every device. The TV test expects it to show «Карточка проекта», with «Назад» and then «Смотреть» reached by pressing DPAD_DOWN twice. TvActionButton takes onKey and onFocus but ignores them, so no button can route arrows or react to focus. My plan is to use ItemDetailsContent when MotionUtils.isTelevisionMode() holds, inside a LazyColumn. I need TvActionButton to honour mask bit 6 as a direction handler and bit 7 as a focus callback. Each button can then pass focus with its own handler and scroll the list so it stays visible. Leaving this to Compose's default focus search would be less predictable on a TV. The favourite action should reuse FavoriteToggle, the same as the phone card.

The test needs to pin down the new path. After DPAD_CENTER it waits for «Смотреть на весь экран», and DPAD_DOWN lands on «Назад». DPAD_RIGHT moves to the watch button and a second press to «В избранное». Pressing that should show «В избранном». Going back left and pressing centre should load the player, which shows «Пауза / Играть». The player should appear only once `open` is true and a first player entry exists.